The container record base types (ContainerRecord, RecordList) now live in a new model.record package, and the header field is named recordType instead of type. BlankContainer still uses the old package and field name, so it no longer compiles. It should follow the new base.

BlankContainer imports ContainerRecord and RecordList from record.base. Its no-argument constructor sets version to 15 and type to -3780, which is 0xf13c as a signed short. Its writeTo passes version, type and children to super.writeContainer. The base classes have moved to format.binary.model.record, and the inherited header field is now called recordType. Sibling records such as TimelineContainer and TimeSequenceContainer are being moved over the same way. I could keep a deprecated type alias in the base class. I'd rather not, because then two names hold the same header value and the other containers already use recordType.

So I repoint the two imports and rename the field in the constructor and in writeTo. The value -3780, the version and the child handling all stay the same. A test should build a new BlankContainer, write it out, and check that the header carries version 15, the 0xf13c type and no children. Any remaining callers of the old package or field probably still need a look.